PhotoVideoBean and the AndRatingBar widget are meant to live in the com.qy.rice_mall packages and no longer be owned by the material module. The material code still refers to them under com.qy.material. Every consumer needs to point at the shared location so the module keeps compiling.

This adapter imports PhotoVideoBean from com.qy.material.bean and AndRatingBar from com.qy.material.widget.ratingbar. It also uses StaffEvaluationBean, PhotoVideoAdapter and the material util classes. Once those two types live only under com.qy.rice_mall, these imports break. I only repoint the two imports to com.qy.rice_mall.bean and com.qy.rice_mall.widget.ratingbar and leave the other material imports alone, since those classes are not moving.

Many other files need the same treatment. Event, listener, util and adapter classes swap the import in place. Beans in com.qy.material.bean used the type without any import, because it sat in their own package, so they now need an explicit import. One of them also needs RichTextBean from rice_mall. The generated ButterKnife binding for GoodsEvaluateActivity also names AndRatingBar, so it changes too. Any XML layouts that reference the rating bar by fully qualified name probably need a look as well. A clean build of the module is the real test.